Many view lookups and navigation calls in the app refer to view and destination ids through `R.ResourceIds` instead of the standard `R.id`. These references probably do not resolve against the resource class the build generates, so the project does not compile. This affects the view-binding classes such as the cash sales report form, the passcode popup and the promotion navigation calls. Every one of these references should point at the ordinary id resources, with no change in behaviour, so the app builds again and binding and navigation find the same views and destinations as before.

The binding class for the cash sales report form builds itself by looking up a long run of required children inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The spinners, buttons, text views, text input layouts and edits, radio buttons and the radio group are all checked this way. After the block, `id` names the view that was not found. Every one of those assignments reads from `R.ResourceIds`. The same qualifier turns up in the other binding classes, in `PassCodePopUpWindow`'s `findViewById`, and in the `navigate` and `setPopUpTo` calls that use `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt`.

Android's resource compiler places view and navigation ids in the nested `id` class of `R`. `ResourceIds` is not a name it produces, so I expect each of these references is a compile error rather than a runtime fault. That matches the scope of the fix: nothing about lookup order or control flow looks wrong, only the class the constants are read from.

The other route the code suggests is to keep the call sites as they are and add a `ResourceIds` holder that forwards to `R.id`. I don't want that. It adds a second naming scheme that has to be kept in step with every layout, and it hides ids from tooling that expects `R.id`. It also leaves generated-style binding code out of line with what the binding generator itself emits. Switching each reference to `R.id.<name>` with the exact same field name is mechanical and keeps the meaning unchanged. It also makes the files read like every other Android project.

The field names must not change. The ids carry mixed casing and prefixes such as `cashSales_topModeTopK`, `ReportMakerView_showTag`, `singleDropDown_Text` and `eInvoiceContainer_tabLayout`, and they have to match the layout XML character for character. The lookup order also stays as it is. The cash sales binding checks the cashier spinner first and the view-as spinner last. Any reordering would change which id the exception reports when several views are missing. The root card view, `cashSalesReportFormRoot`, is still taken by casting `rootView` rather than by a lookup, so it needs no id reference. Both radio buttons and their group remain required separately, as the comment there says.

This is a project-wide rename. Beyond the binding classes, it covers the popup and the promotions fragment and adapter. Other files probably contain the same qualifier too. I'll search the whole source tree for `R.ResourceIds` so that nothing remains, including imports or static references. If any of these binding classes are generated from layouts, I should check whether a generator setting or template produced the wrong qualifier, so it does not come back on the next build.

For verification, the first check is that the project compiles. Beyond that, a test should inflate the cash sales report form layout and call bind, asserting that every field is non-null. A second test should bind against a layout missing one required child and assert that the exception message names that child's resource entry. That confirms `id` still tracks the failed lookup. A navigation test from the promotions screens should confirm that `nav_promotionsDetailMgmt` is reached and that the back stack pops to `nav_productPromotionsMgmt` as before.